The JSON parsing in the parser utility creates objects that are thrown away. In the screen loops, the sub-menu list is allocated once per screen and again before its children are filled. Each child's sub-menu object is constructed twice in a row. One parse method builds a main-screen info object and sets its id, then never uses it. This is dead work that confuses readers about what each loop produces. The cleanup should leave parse results and failure behaviour exactly as they are.

In the per-screen loop, `listSubMenu` gets a new `ArrayList<SubMenuScreenInfo>` right after `allDataInfo` is created. Inside the `childItems` branch it is reassigned to another new list before the child loop fills it, so the first allocation is wasted there. In each child iteration, `subMenuScreen = new SubMenuScreenInfo()` runs once, `jsonOb` is fetched, and then `subMenuScreen` is constructed again before `setName`. The first instance is never touched. The later method that checks `arrChildItems.length() > 0` repeats the same double construction. It also resets `listSubMenu` there, which I will drop from that spot. In the last method, `mainInfo` is a `MainScreenInfo` that is created and given an id from "itemId", then never read again.

I will delete only the redundant statements and keep the allocation that sits immediately before the fill or set calls. Moving declarations around or rewriting the loops is outside this task, so I will leave them alone. The one risk is a screen where `childItems` is missing or null. Before, `listSubMenu` would be a fresh empty list; after, it keeps whatever value it had before, possibly the previous screen's list. I will check every place `listSubMenu` is read or attached to `allDataInfo` outside the branch. Removing the list reset in the later method also needs a check that `listSubMenu` is initialised before its child loop. If a read is found in either case, the allocation has to stay, or move to where it is actually needed. The `getJSONArray` call still throws on a non-array, and that stays unchanged.

Tests should parse fixtures with screens that have children, have empty `childItems`, have a null `childItems`, or have no `childItems` at all. They should assert the same names, ids and sub-menu counts per screen as before.